The reset checks in the volume and output screen tests wait for the reset's reply in an ad hoc way. Each one takes the latest dialog, copies the screen into a local variable and polls until the loading dialog closes and a particular switch turns off. Because the switch check lives inside the wait, a reply that never turns the switch off shows up as a timeout rather than as a clear assertion failure. The wait also stops at the first matching frame instead of letting the rest of the reply arrive. Reset steps should wait for the reply the same way opening a screen does, and then assert the switch state directly.

Today openLoaded opens a screen, takes ShadowDialog.getLatestDialog(), waits until that dialog stops showing, and then waits a further 300 ms so the remaining frames of the reply can land. The reset steps in the sound-mix, subwoofer and high/low-pass tests do something weaker. They click tvReset, take the latest dialog, and await a combined condition: the dialog is hidden and a toggle such as tglSoundMix, tglSubwooferSwitch or tgl_lowPassSwitch is unchecked. They also need a copied local like `screen = mix` so the lambda can capture it. The progress and text asserts that follow the wait can run as soon as the switch flips, before the reply has finished. A wrong switch state shows up only as an await timeout with the message "the reset's reply".

I'll move the body of openLoaded's wait into a static loaded() helper, and add a static reset(View) that clicks the button and then calls loaded(). openLoaded becomes open plus loaded. With one helper, opening and resetting settle the same way, the copied locals go away, and the switch check becomes a plain assertFalse after the wait, so a bad reset fails with a direct assertion. I'll keep the check in the tests rather than passing a predicate into reset, because a predicate would bring back the coupling I'm removing. Taking a View needs the android.view.View import.

One edge case matters. loaded() reads getLatestDialog() after the click, so it depends on the click itself opening the loading dialog. If a reset ever showed no dialog, the helper would pick up an older, already hidden one and only the 300 ms settle would protect it. That is probably fine, because each reset here shows a loading dialog, but it needs keeping in mind.

OutputScreensTest has the same pattern for HighLowPassActivity, so it switches to a static import of reset and drops its now unused Dialog and ShadowDialog imports. The tests should still pin down the reset state: the switches unchecked, the defaults restored (12 and 12 on the mix, "40Hz" on the subwoofer, "80" and "20" on the passes), and the controls disabled where they are today.